The photo editor tests open the editor by repeating the same steps that the tools, roles and web-shot tests also spell out: start as a new user, tap the home screen's fourth tab, wait for its tiles, then tap one. One test also drives the editor's bottom bar by hand instead of through the file's shared way of choosing a bottom tab. Whenever the home screen changes, every copy has to be fixed. The tests should reach that tab and pick editor tabs in one shared way, with the same behaviour as now.

Right now `editor(int tile)` starts a `MainActivity` with `AppRun.startAsNewUser()`, clicks `R.id.tv_item_four`, waits until `R.id.ll_main1_tools` exists and then follows the tools tile into a `WebPageFragment`. `ToolsTest` and `RolesTest` carry the same four lines almost word for word. The duplication is the problem: the route to the fourth tab is a fact about the app, not about any one test.

I'm putting that route into `AppRun` as `fourthTab()`, which returns the `MainActivity` once the tab is up. Each caller then does its own `tapAndFollow`. I'm choosing this over a helper that goes all the way to the tools screen, because the roles and web-shot tests follow other tiles. The helper always waits for `ll_main1_tools`, even for callers that tap `ll_main1_roles` or `ll_main1_webshot`. That only holds if the whole tab page inflates at once. I think it does, but it needs a check. In this file the wait target is the same as before, so nothing changes here.

In the sticker-and-brush test, I'm replacing the inline block on `R.id.bottom_recycler` with `bottomTab(editor, 3)`. That block scrolls to position 3, waits for the view holder, clicks it and idles the looper. The file's helper probably does the same, so I need to confirm that it also idles the main looper before the brush view is read. The `MainActivity` import then goes away. The test should still pin down that the tile opens the album, that the sticker is placed, that the brush draws, and that the photos are saved.